In DevicePropertiesAnalogueRecorder, the method that builds the device state map copies every value into its own single-use local variable before storing it under a key. That adds noise and makes the method longer than it needs to be. Store the values directly under the same keys, so the method is easier to scan, and leave the recorded data exactly as it is.

Right now the method fills deviceState one entry at a time. For each entry it first reads a value into a local, such as osVersion from System.getProperty("os.version"), apiLevel from Build.VERSION.SDK_INT, device, model, locale, productName and manufacturer from Build and Locale.getDefault(). It does the same for batteryPercentageLevel from obtainBatteryPercentage(context), then assigns the local to the map. None of these locals is used more than once, so they only lengthen the code.

I'll assign each expression straight into the map under the same key strings: "Os Version", "Api Level", "Device", "Model", "Locale", "Product", "Manufacturer" and "Battery Level". I'll keep the insertion order, since the map type may preserve it. The evaluation order, including the single call to obtainBatteryPercentage, stays the same, and I'll keep the comment about os.version versus the API level. I'm not extracting helpers or building the map with a mapOf-style literal, because that would change how deviceState is declared and possibly its type. Behaviour doesn't change, so existing tests should pass as they are. A test, if one is added, should check that each key holds the expected value and that the order is unchanged.